After a set-top box is picked, the app opens the pairing screen. That screen needs to become the one that shows the pairing result and holds the back button while pairing with the box runs. Today, pressing back mid-pairing can leave the screen before pairing finishes.

Today SetTopBoxFragment builds a PairingFragment, puts the selected box into a Bundle under "yv_selected_stb", and hands it on. YVActivity.onBackPressed looks that fragment up by its class-name tag and asks PairingFragment.handleBackPress whether to consume back. The aim is for the shown screen to be a PairingResultFragment, in package o. That name is unclear, but it is what the app uses. Back should be swallowed only while PairingResultFragment.isPairingInProgress reports true.

Both places have to switch together. The activity finds the fragment by tag, and the comment there says the tag is the fragment's class name, as showFragment uses it. If I change only one side, the lookup returns null and back is never held. So I swap the class at creation here and at lookup and cast in YVActivity, and keep the "yv_selected_stb" key so the new fragment reads the same argument.

I should still check that PairingResultFragment really reads that key and is shown through showFragment. A test should pin down two cases. Back is consumed while pairing runs. Back falls through to super once pairing is done or when no such fragment is present.